In the group detail screen, splits from one workout can appear under a different workout. If I expand the splits on one row and then scroll, a reused row can open with the first workout's splits still showing. Also, if a refresh returns no splits, the old splits stay in the list. Each row should show only its own data.

The adapter's getView decides split visibility from the recycled holder's current state. When ln_detalle_split is GONE it stays GONE, but when it is VISIBLE it is set VISIBLE again. A row recycled from an expanded workout therefore comes back expanded for the next workout at that position. The fix is to hide both ln_detalle_split and ln_ritmo_titulos in each getView, so every bound row starts collapsed. The user can still open it through the ln_ritmo click. I am keeping the existing branch shape and just making both branches set GONE, which is redundant but changes the least.

A similar problem exists in the parsing code. listaSplitDao is only reassigned inside the non-empty check, so an empty split array leaves the previous list in place. Creating a new list before the check fixes that. The same pattern in AvanceGrupo, for listaGrupoUsuario and listaWorkoutDao, needs the same treatment. A test should expand row 1, reuse its view for position 0, and assert that ln_detalle_split is GONE.